When a category has no image (an empty CategoryImage), its tile in the category list can show another category's picture after scrolling. Empty-image categories should always show the app logo placeholder, so users never see a picture that belongs to a different category.

Right now onBindViewHolder in CategoryAdapter only acts when CategoryImage is non-empty. Then it asks Glide to load the path under the shop host, with ic_app_logo as the placeholder. For an empty value it does nothing at all. RecyclerView reuses ViewHolders, so imgCategory keeps whatever the previous binding left there. That can be a finished bitmap from another category, or a Glide request that is still running and may complete later into this view. The placeholder only applies when a load actually starts, so it does not cover the empty case.

I'll add an else branch. It first calls Glide.clear on imgCategory to cancel any pending request tied to the view. Then it sets ic_app_logo directly. The order matters: clearing after setting the image could wipe the logo, and setting it without clearing could let a late load overwrite it. I'll update the comment to say the placeholder is shown. The same missing branch exists in SubCategoryAdapter and SubProductAdapter, so they need the same fix. A test should bind a recycled holder with an image and then with an empty value, and check that the logo is shown.